In BundleCompileLogCollector, the method that downloads compiler logs from the debug host keeps the request address in a local named `str`. The name says nothing about what the value is. The same kind of vague name appears across the codebase. The local should be named for what it holds so the download code reads plainly, with no change in behaviour.

The collector builds the download address with String.format from the default debug host that BundleDebugServerHostManager provides. It passes that string to NetworkUtils.downloadFileSync along with getLogFile(). An IOException goes to onError and does not reach the caller. The only problem is readability: `str` names the type, not the meaning. Calling it `url` states exactly what it is. This matches the other renames going in alongside it: `s` becomes `log`, `obj` becomes `page`, and `num` becomes `position`.

The rename is local to one method, so nothing outside it depends on the name and no call sites need to change. The format string, the host lookup, the target file and the error path all stay the same. I am not touching the exception handling, because this work is about naming only. No new test is needed beyond confirming that the code compiles and that any existing collector tests still pass unchanged.